The script runner mishandles a few things. Any line that merely begins with "GO", such as a column named GOAL inside a view body, is taken as a batch terminator and cuts the statement short. A VARCHAR(4096) column comes out as the invalid type "VARNCLOB" when types are rewritten. The "ON ERROR FAIL" directive prints "Continue processing" even though it makes execution stop. The progress dialog also opens with no owner window. Only a line that is exactly GO should end a batch, VARCHAR(4096) should become NCLOB, the message should say processing stops, and the dialog should belong to the calling component.

Several batch loops in DBA already treat a line as a terminator only when strUC.trim().equals("GO"). Two spots still use startsWith("GO"). One is the bInView branch, which checks str.trim(). The other is the GO check just before the listener consultation. Because of that, any trimmed line starting with those two letters ends the batch early, resets strLine, and clears bInKey and bInView. A view body with a line like "GOAL_ID," gets split partway through. I'll change both to exact equality so every path behaves the same. I'm not looking for a GO that is followed by other text on the line, because the other loops don't accept one either. A line such as "GO -- done" will no longer end a batch here. That now matches the rest of the file, but it is a behavior change.

The type rewriting calls replaceAll in sequence, and the existing comment already explains why the VARCHAR form must come before the CHAR form. That is handled for 8000 but not for 4096. The CHAR(4096) replacement matches inside "VARCHAR(4096)" and leaves "VARNCLOB". I'll add a VARCHAR(4096) to NCLOB replacement just ahead of the CHAR(4096) one. I'll also make the comment general over n instead of naming 8000 so the rule isn't missed again. I considered a single regex for VAR?CHAR. Keeping the explicit ordered pairs fits the style of the existing calls.

The ON ERROR FAIL branch appears in four loops. Each sets bOnErrorFail = true but prints "On Error  - Continue processing", which is probably the ON ERROR CONTINUE text copied over. All four should print "On Error  - Stop processing". Separately, DBA_dialog.getDialog is given null even though the method has cmp available. Passing cmp should tie the dialog to its caller for placement and focus. I still need to check that getDialog handles a null cmp the same way it did before.

Tests should check four things. A view script containing a GOAL line is kept as one batch. A bare GO still splits batches. VARCHAR(4096) and CHAR(4096) both become NCLOB, with no VARNCLOB in the output. ON ERROR FAIL logs the stop message.